When saving a recording on Linux or on the generic (non-Mac, non-Windows) branch, pressing Cancel in the file chooser makes the save flow fail. It probably throws because no file is selected. Cancelling should simply close the dialog without trying to read or set a file name.

In both the RP_Constants.LINUX branch and the final else branch, RecorderFileChooser calls getFileSavingResult(newfile) and then immediately calls setFileName(fc.getSelectedFile().getName().trim()), whatever the dialog returned. When the user cancels, the chooser probably has no selected file. getSelectedFile() then returns null and the chained getName() throws. The later check for JFileChooser.APPROVE_OPTION never gets a chance to run.

My fix is to skip setFileName when returnVal equals JFileChooser.CANCEL_OPTION, and to do it in both branches, since they share the pattern. I could instead move the call inside the APPROVE_OPTION block. That would also skip the error result, though, and code after that block may rely on fileName being set. The narrower guard keeps behaviour unchanged for every non-cancel outcome. ERROR_OPTION with a null selection would still fail, so that path needs a look. A test should cancel the dialog on each branch and confirm no exception is thrown and fileName is left untouched.